Blacklist entries whose name contains a comma, such as "Smith, Jones & Co", do not come back intact after the blacklist file is saved and loaded again. The name is cut off at its first comma, and the allow/block rule is read from the wrong text. Both should survive a store and load unchanged.

Right now the loader finds the first comma to end the number. It then finds delim2 as the next comma after it. For "+4930%,Smith, Jones & Co,1" that second comma is the one inside the name. So n.name becomes "Smith" and the allow field is parsed from " Jones & Co,1", which either fails or gives the wrong rule. The number is probably never going to hold a comma, while the allow value is a plain number at the end. So the sensible split is first comma for the number and last comma for allow, with everything in between as the name. Using lastIndexOf does that without changing the file format or adding escaping.

One edge case needs care. A line with exactly one comma now gets delim2 equal to delim, so the name substring would run from delim+1 back to delim and probably throw. I should check how the following code handles that. I should also update the doc comment.

A test should store a Number with a comma in its name and allow set to 1. It should check that the number, the full name and the allow value all read back exactly.